Deleting a shot that has a failed upload entry leaves it behind. The server delete succeeds and the posted, feed and shot rows are cleared, but the failed-shot record survives. The profile list keeps showing the shot with its retry and cancel buttons after the user cancels it. Deleting a shot should also remove its failed-shot row in the same transaction, so the list empties as expected.

DeleteShotsTask calls the video service's deleteShot and checks the response. Only after that does it run a DbHelper.runInTransaction block that deletes the shot's rows from three local tables, the last being PendingShot keyed by ShotAdapter.id. Nothing touches the failed-send table, so a shot whose upload had failed keeps its ShotDetail row there. The profile list is probably fed partly from that table, which would explain the cancelled item staying visible. The fix is a fourth delete inside the same transaction, on ShotDetail with SendFailedShotAdapter.id equal to shotId. Keeping it in that block holds to the existing rule that the tables never disagree about whether a shot exists. Running it as a separate step would break that rule. I also need to confirm that ShotDetail is the model behind SendFailedShotAdapter and that its id column holds the same value as shotId. If the shot never failed, the delete matches no rows, which should be harmless.

The class comment and the "all three removals" note both need updating to four. In ProfileScreensTest, the cancel step should now wait for the list adapter's item count to reach zero, not for shots(me, null) to reach one. The later checks on the retried shot's id and state then confirm that only the cancelled shot went away.